The profile edit screen cannot be built. Its view model is not wired into the app's view model factory, so asking for it fails. The edit screen reached from the main screen should open with the stored user filled in and work like the other profile screens.

Today ViewModelFactory.create maps MainViewModel, ProfileViewModel, the dev settings view model and TransferPointViewModel, but EditProfileViewModel has no entry. A ViewModelProvider lookup for it from the main activity therefore cannot produce an instance, and the edit screen cannot get its model. The constructor needs the user repo, an auth repository, the API service, the logout use case and a file repository. The first, third and fourth already live on TadaApp. AuthRepository and FileRepository are new lazy properties there, so the factory can pull every dependency from `app` the same way the other cases do.

I'll add one `when` branch and its import, keeping the constructor argument order. The fragment and view model also need their calls brought in line with the current APIs: updateUser, ProfileMapper, logoutUseCase.logout, helpers.showErrorDialog, plus direct access to the profileImageFile property. A Robolectric test should open the edit screen from MainActivity, then check that the stored user's fields fill the form and that the view model resolves through the factory.